The collect screen's presenter starts loads (the recent list and paged loads) that keep running after the screen is released. When the screen goes away, their results can still reach a view that is gone. The loading flag also stays set, so a presenter used again refuses new loads. I want release to stop any in-flight load so no result or error is delivered afterwards, and to leave the presenter in a clean, not-loading state. Without this, leaving the screen can cause work on a dead view, and the screen can end up stuck.

Right now both load paths call subscribe on getRepository().loadRecent() or loadRecentPage(clearData), observe on the main thread, and pass an anonymous DisposableObserver. Neither observer is held anywhere. release() calls super.onDestroy() and then destroys and nulls the repository, but it never touches the running streams. A pending onNext or onError can still run after release, touch the view and clear the loading flag. If nothing arrives, setLoading(true) stays set. The comment already notes that both paths share one loading flag and that a refresh is ignored while another load is running, so a stale true blocks later loads.

I plan to keep a CompositeDisposable on the presenter. Each chain switches from subscribe to subscribeWith so the observer comes back as a Disposable that I can add to it. Then I override onDestroy to clear the composite, reset loading to false and call super.onDestroy(). release() calls onDestroy() rather than super.onDestroy(), so both teardown routes go through the same cleanup. I use clear and not dispose on purpose. release says a later getRepository call builds a new repository, which means the presenter is meant to be reusable. A disposed composite would silently dispose everything added to it later. I also avoid keeping separate fields for each observer, which would mean more bookkeeping for the same result.

There are edge cases. Once a load has completed, its disposable stays in the composite until the next clear, which is harmless here. Clearing inside onDestroy also covers callers that destroy the presenter without calling release. Whether the base ViewPresenter's onDestroy relies on the loading state still needs a look. A test should start a load backed by a subject that has not emitted, call release, then emit. It should check that the view gets nothing and that loading is false, so a new load can start.